The layered circle drawables in WDCircleColorButton use local names like sd, sd2, sd3, sd1 and sd4. These numbers do not follow the layer order, so sd1 is actually the fourth layer. That makes the drawing code hard to follow and easy to get wrong when someone adjusts one layer. The sibling pattern button has the same problem. I'd like each layer's variable to say which role it plays in the stack: base, selection ring, color disc, white rim, or grey outline. The rendering must stay exactly as it is.

The color button builds its background as five ShapeDrawables, each an ArcShape(0,360), placed into an array and wrapped in a LayerDrawable. The comment above them already names the order from bottom to top. First comes a transparent base and then a selection ring, which is white when selected and transparent otherwise. Next is the disc filled with btnColor, then a white rim stroked at nStrokeWidth, and last a 1 px grey outline in #ffa7a7a7. The code itself uses the names sd, sd2, sd3, sd1 and sd4. The digits look like an index, but sd1 lands in slot 3 and sd4 in slot 4, which invites mistakes when someone tries to match a variable to its slot.

There is no bug in the behavior. The problem is readability. The names are probably leftovers from how the layers were added over time. Someone editing the rim padding or the ring colour has to trace each assignment to see which layer they are touching.

I'll rename each local after its role in the comment: baseLayer, ringLayer, discLayer, rimLayer and outlineLayer. I considered renumbering them sd0 through sd4 to match the array indices. That would still make a reader look up the comment to learn what each one is, and it would break again if the order ever changed. Role names describe themselves and match the vocabulary the comments already use. I'm also not pulling a helper out for the repeated "new ShapeDrawable(new ArcShape(0,360))" plus paint setup. The layers differ in padding, style and stroke width, and the disc has no padding at all. A helper would change the shape of the code beyond a pure rename.

Every statement must stay the same, with only the identifiers changed. The padding values, colours, styles, stroke widths and array slots must not move. In particular, the ring still gets its stroke width from CommonUtils.dipToPixels with 2 dp. The rim and outline still use nHalfStrokeWidth padding, and the disc still has no padding set. The selected/unselected branch keeps the ring present in both cases, so the stack always has five layers.

The pattern button in WDCirclePatternButton builds the same stack, so it gets the same role names for consistency. Its base and ring become baseLayer and ringLayer. Inside the loading listener, shapeDrawable1 becomes rimLayer, and the grey outline local gets the matching name. There the disc is a BitmapDrawable assigned straight into layers[2], so it needs no new name. Its text variable holding item.getIcon() becomes iconPath, which is what it actually holds. I need to make sure rimLayer inside the anonymous listener doesn't shadow anything captured from the enclosing scope. The outer method in that file declares baseLayer and ringLayer but no rimLayer, so it should be fine, but I'll check that it compiles.

Tests can't easily see a rename. The useful check is that the rendered LayerDrawable is unchanged in both selected and unselected states. It should have the same number of layers, the same paint colour per index, and the same stroke widths and padding. If there is any snapshot or drawable-inspection test for these buttons, it should pass untouched. Otherwise, a quick look at both states on a device confirms nothing shifted.